When a request on the credit balance list screen fails because of a timeout or a lost connection, the loading dialog simply closes and the user sees nothing. The "Network Error" toast should appear for every failed request, with or without an HTTP reply, so users know something went wrong.

In CreditbalListD's onErrorResponse, the dialog is dismissed and cancelled, and then error.networkResponse is checked. The status code is logged and the toast is shown only when that response is non-null. Volley leaves networkResponse null when no HTTP reply arrived, as with a timeout or no connection. Those cases therefore only hit the instanceof logging branches, and the user gets silence. The fix is to move the toast out of the null check so it runs unconditionally. The status-code log stays inside the check, because it needs a response, and the type-specific logging stays as it is. I'll update the comment above the check to match.

The same pattern appears in many other screens, such as DebitbalList, UserTopupHistory, AccountbalList and the shared post helper in MyApplication. Those need the same treatment so the behaviour stays consistent. A test should pin down that a TimeoutError or NoConnectionError with no networkResponse still produces the toast, and that an HTTP error produces it exactly once.